The pool play service no longer builds against the reworked table model. It still reads and writes table state through old accessor names for the seated players, the rejoin message and amount, the result timeout, and the pending-rematch flag. The table class now exposes this state under different names, so compilation fails. Pool games are then unplayable, including challenge acknowledgements, rejoin offers and rematch prompts. I want the service brought in line with the current table API, with the behaviour unchanged: the same players list, rejoin fields, timer duration and rematch condition should drive the flow as before.

The play service for pool games handles server status messages and keeps the table up to date. On a challenge acknowledgement it adds the new `gamePlayer` to the table's player list. On a rejoin offer it stores the formatted rejoin text, the pending flag, the chip amount and the points text. It then creates or restarts the `ResultTimer` in REJOIN mode using the table's result duration. After `handleGameEnd`, it checks whether a rematch is pending so it can show message code 8 and leave the timers running. Each of these steps goes through accessors that the table class no longer has under those names, and that is the whole cause of the break.

The fix is to call the table's current accessors, which hold the same state: `getPlayers` for the seat list, `setRejoinStatusText` and `setRejoinAmount` for the rejoin text and amount, and `getResultTimeout` for the timer length, in both the create path and the restart path. The base pool service already writes `setRejoinStatusText` and `setRejoinAmount` on its eliminated-rejoin path, and it uses `getPlayers`. Using the same names here keeps both services writing to one set of fields, so the result UI reads consistent values. Adding back the old names as aliases on the table would also fix the build, but it would leave two vocabularies for one piece of state, so I am not doing that.

The rematch check needs more care than the plain renames. The flag that used to mean "rematch requested" probably corresponds to the table's challenge-in-progress state, since a rematch here travels as a challenge. I still need to confirm that `isChallengeInProgress` is set by whatever the old rematch path set, and not only by `setChallengeRequested`. If it is set elsewhere, the code-8 branch could fire when it should not, or never fire at all.

A test should check four things. A challenge ack puts the player into `getPlayers`. The rejoin branch stores the status text and amount and sets pending. The rejoin timer is created, or switched and restarted, with `getResultTimeout`. The game-end path produces message code 8 exactly when a challenge is in progress.